The widget state updater gets its weather temperature text from a formatter class that has an unclear name, `W3.WeatherFormatter`. The widget should build that string through the app's own weather formatting, which lives in `app.weather`. That way the widget and the rest of the app show temperature the same way.

Right now `WidgetStateUpdater` finds the weather icon and then calls `WeatherFormatter.formatTempLevel(apiWeatherContainer)` to get the temperature string. It stores that string with the pollution value, the dominant pollutant and the other preference keys. The formatter lives in a package named `W3`, and it is unclear what that name stands for. The app's weather code sits in `app.weather`, so I want the widget to depend on the shared `WeatherFormatKt.formatWeather` function. I don't want it keeping its own path to a separate formatter class.

The change is small: swap the import and the single call. The argument and the stored string stay the same. I still need to check that `formatWeather` takes the same container type and handles a missing or empty container the way `formatTempLevel` did. If it formats units or rounding differently, the widget text changes too. A test should give the updater a known weather container and check the exact string it writes to preferences.